Logic that works with the question screen's title input is moving out of `QuestionActivity`, but that code can't reach the carried-in text or the text-change suppression flag. Both are private to the activity, so that code can't compile. The screen should still behave as before: carried text appears in the title on open, and programmatic edits don't trigger change handling.

Today `carryText` is a private lazy that reads "key_carry_str" from the intent and falls back to an empty string. `suppressTextChange` is a private var starting at false, which probably guards the title watcher while the screen fills the input itself. Code outside the class can use neither. The sibling screens in this module are getting the same widening of their lazies, view models and flags so their own collaborators can use them. I'll drop `private` on both members and keep their bodies unchanged. I could instead pass values into each helper or narrow to `internal`, but a plain widening matches the sibling files and keeps call sites simple.

There are edge cases. The lazy uses `LazyThreadSafetyMode.NONE`, so outside callers must stay on the main thread. Whoever sets `suppressTextChange` to true also has to reset it, or real user edits will be ignored. Checking the callers still needs a look. A test should show that carried text fills the title on open without firing the change handling, and that later typing is handled normally.